The navigator interface and its implementation have drifted apart, so the project does not build. The interface exposes non-null saved-state handles and only accepts a NavHostController. The implementation offers nullable getter functions and accepts any NavController. The timezone navigation also uses route arguments whose names do not say what they mean. I want one consistent, honest contract that compiles and reflects when no handle exists.

The implementation's `getCurrentScreenSavedStateHandle()` and `getPreviousScreenSavedStateHandle()` are plain functions returning nullable handles. Their doc comments say they are null when no controller is set, or when the back stack is empty or has only one entry. The interface, however, declares `currentScreenSavedStateHandle` and `previousScreenSavedStateHandle` as non-null vals, and a function cannot override a property. I could make the interface use functions instead, but property syntax is cleaner for callers. The real mismatch is nullability. A non-null contract would force `!!` or a throw on a state that genuinely occurs before `setNavController` runs. So I'm making both sides nullable properties. `setNavController` in the implementation already takes a `NavController`, so the interface should accept that broader type too. Callers that read these handles now get a nullable type and probably need a look.

While here, `navController` has to stay `@PublishedApi internal` for inline use, but nothing outside the class should assign it directly, so its setter becomes private. `navigateToTimeZone` passes its two flags into `WARoute.TimeZone` parameters named `requiredUpdate` and `forUpdatePolicy`. I'm switching to `agreementUpdateRequired` and `adAgreementUpdateRequired` so each flag clearly lands in the matching field. The route class and any other constructors of it need the same names. A test should check that both handles are null before a controller is set, that the previous handle is null with a single entry, and that each timezone flag arrives in its matching route field.